The live-events UI test for a failed stream stops once the failure dialog, status text and single content child are checked. Nothing checks that pressing back afterwards leaves the failed stream cleanly and brings up the connection speed test. That exit path needs coverage.

Right now the test drives a stream into failure. It then asserts that the "Live streaming failed" title and message are shown, that the status bar reads "Status scheduled", and that contentFrame holds one child. After that it ends. The step that follows a failure goes untested: the user backs out, the failed stream and its publisher's view should be torn down, and the speed test fragment should take over. A regression there, such as the publisher view lingering or back landing on the home values dialog, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the failed state is expensive to reach and is already set up. I'll press back through activity.onBackPressedDispatcher, which uses the real dispatch path, rather than calling fragment methods directly. Then I'll wait with FromTheStart.idle until no HomeValuesDialogComponent is shown and LiveEventSpeedTestFragment is resumed. That pins down both the destination and that nothing was left stacked on top of it. I'm probably right that the teardown itself needs no production change, but that still needs a look.